When the favorites list is refreshed twice in quick succession, for example a search submit right after its text edit, both requests finish and append their results, so items show up twice. A refresh should replace whatever earlier load is still in flight, so that only one set of results appears.

loadFavorites stores whatever coroutine refresh() or loadNext() returns in job, but it never stops the previous one. REFRESH is meant to discard everything loaded so far. If an earlier request is still running, though, it can complete after the new refresh has cleared the list and then add its items on top. That is probably where the duplicate entries come from when an edit and a submit each trigger a refresh. The fix is to cancel the existing job before starting the refresh, which matches what REFRESH already means: the old request is stale.

I'm leaving NEXT alone. Cancelling on a page append could drop a refresh that is still loading, and loadNext already returns null when everything is loaded. That null would overwrite job, so I should check whether refresh() or its clearing cooperates with cancellation. The KDoc needs updating to describe the cancel. A test should fire two REFRESH calls back to back and assert that the list holds one copy of the results.